The car-extra and driver-extra tariff models are two near-identical classes. Each repeats the same five columns (tariff, extra id, name, price, percent) and the same loop that picks out the tariff's extras that an order has. The order screen also builds its lists of available extras with two copy-pasted queries. Every fix or new field has to be made twice and can drift between the two. I want one shared definition of a tariff extra with the same stored columns and tables, and no change in behaviour.

Today TariffCarExtra and TariffDriverExtra each extend Model directly and declare the Tariff, ExtraId, Name, Price and Percent columns. Each has a getTariffExtras(tariffId, orderId) that loads the order, queries its own table by tariff, and keeps a row only if some order extra has the same extraId. In OrderActivity, editExtras runs two loops, one per table, filtered by TARIFF_OF_ORDER and order.tariffId. Each loop copies extraId, name, price and percent into an OrderTariffExtra through a static tariffExtra helper. The two classes differ only in table name and in which order list (carExtras or driverExtras) they compare against.

I'll pull the columns into an abstract TariffExtra base class extending Model. The concrete classes keep their @Table names, so the storage layout should stay the same. I still need to check that ActiveAndroid picks up @Column fields from an abstract superclass; I expect it does, since it walks the class hierarchy. The shared filtering goes into a generic static helper that takes the class, the tariff id and a list of order extra ids. Each subclass only gathers the extraIds from its own order list.

In OrderActivity, one tariffExtras(Class<? extends TariffExtra>) method replaces both loops and the static helper. I prefer this to a generic factory over the two subclasses because the base type already exposes every field needed. One edge case is the switch to a List<Integer>.contains check. With boxed integers, contains uses equals, so matching by value still works, and duplicate order ids still add each tariff row once. A test should check that each getTariffExtras returns exactly the tariff rows whose ids the order has, in query order. It should also check that editExtras passes the same car and driver lists as before.